The floorplan helper utilities are out of step with the current view, window, controller and route-model APIs. They still call accessors like the assigned-routing object, the view mode's read-only and restricted checks, the hidden filter, the device panel list and the old route-model count and detail-limit queries. The helper needs to work against the current accessors so it builds and behaves as before: refreshing routing assignment, deciding routing-resource visibility, gating edits, hiding names in tooltips, warning about high net counts and redrawing after highlight-mode changes. Views with no assign-routing panel, or device views with no editor, must not fail.

This helper reaches into several collaborators through accessors they are moving away from. After a background task finishes, it refreshes routing assignment through getAssignedRouting().refresh(floorplanView). Edit gating and the route-storage warnings go through getViewMode().isReadOnly(). Tooltips ask getHiddenFilter().isHidden. Highlight-mode redraw walks getDevicePanels(). The high-net-count check uses getUnroutedNetCount and getPartiallyRoutedNetCount. The detail test uses isOverDetailLimit. I want every call site rebound to the current accessors with the same intent. I still need to confirm in each target class that the new names mean what I think they do.

For the routing refresh I go through the floorplan view's assign-routing panel and call its own refresh(). A view might not have that panel, so I guard against null rather than assume it exists. In showRoutingResources the guard becomes window.getDevice() != null, and I pass window.getDeviceGroup() into isRoutingResourcesVisible. The fallback stays the same: the SHOW_ROUTING_RESOURCES_PLANNING setting, defaulting to AppEnvironment.isInteractive().

Read-only checks move to the host's project base: getProjectBase().isReadOnly(). This affects checkHighNetCount, warnPlacementChangeMode, scheduleIncompleteMessage and showIncompleteMessage, and they all get the same substitution so they keep agreeing. The edit-permission check also replaced isRestricted(). The nearest current notion is the view's isEditable(), and it has the opposite sense, so the condition must read "project base read-only or not editable". Getting that negation wrong would silently allow edits in restricted views.

For tooltips, the hidden check now goes through the controller's project state. The instance branch used to cast a CellInstance to CellDefinition before asking. That cast is unclear and looks likely to fail at run time, so I pass the instance directly. The pin branch passes the instance pin the same way, and the padObj flag and "<hidden>" behaviour stay as they are.

On the route model, the two counts become getNumUnroutedNets and getNumAnyPartialNets. The detail query becomes isAbstractRouteData, with the same floorplan state and detail-level arguments. I should check that "any partial" counts the same nets the old partially-routed count did. Otherwise the threshold comparison against the unrouted and partial layers would change meaning. The threshold logic itself stays as it is.

Highlight-mode redraw walks the floorplan view's device views. A device view may have no editor yet, so the primary-editor loop skips a null editor. The fallback uses the first view's editor view only when it is non-null. Tests should cover these points:
- A view without an assign-routing panel completes a task without error.
- A window without a device falls back to the settings key.
- A read-only project base or a non-editable view refuses edits.
- Hidden instances and pins omit their names in tooltips.
- Redraw succeeds when the first device view lacks an editor.
- The high-net-count warning still fires at the same counts.